When the prayer-time alert screen (VaktindeActivity) opens, it wakes the device and dismisses the keyguard, but it never gives either back. After the screen closes, the device can stay awake and the lock screen stays disabled. That drains the battery and leaves the phone unlocked. The wake-up and unlock should last only while the alert is actually shown.

In onCreate, under the "Ekranı Açma" block, VaktindeActivity acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and disables the keyguard through a KeyguardLock. Both objects live only in local variables. Once onCreate returns, no reference to them remains, so nothing can ever call release or reenableKeyguard on them. onDestroy only cancels notification 5 and then calls super. The fix is to keep the wake lock and the keyguard lock in fields. Then onDestroy can release the wake lock if it is held and re-enable the keyguard, both before super.onDestroy(). I would rather tie this to the activity's lifetime than acquire with a timeout, because the screen should stay on exactly as long as the alert is visible.

I guard against null in case onDestroy runs before the block in onCreate gets there. I also check isHeld so a lock that is already released doesn't throw. VakittenOnceActivity probably has the same leak, since the tests expect the same behaviour there, so it needs a look too. For both screens, a Robolectric test should check ShadowPowerManager.getLatestWakeLock(). It should be held after setup().visible() and no longer held after the controller's destroy().